The main dispatcher is currently typed through a local `MainDispatcher` class instead of the real coroutine main-dispatcher type from kotlinx.coroutines. Code that builds scopes or passes the main dispatcher around should use the library type, so the types line up with the coroutine API and no parallel wrapper type is needed.

In this constructor, the local `mainDispatcher` comes from `CoroutineDispatchers.dispatcher`, is declared as our own `MainDispatcher`, and per the comment goes to both the panel API and the holder. The trouble is that `MainDispatcher` sits beside kotlinx.coroutines' `MainCoroutineDispatcher` instead of being that type. Other places accept or produce the main dispatcher too, so a single rename to the library type has to run through all of them at once or they stop agreeing. That includes `BuiltInStatesPlugin`, `PlusSdkSingleInstanceComponent.initialize`, `LegalUrlOpener`, `HomeWebView`, `TextUtils2.createScope` and `SafeCoroutineExecutor`, which reads `MainDispatcherLoader.MAIN_DISPATCHER` from our own `MainDispatcherLoader`.

Here I only need to import `MainCoroutineDispatcher` and change the declared type. The value and where it goes stay as they are. I still need to check that `CoroutineDispatchers.dispatcher` is declared as `MainCoroutineDispatcher`. I also need to check that the panel API and holder constructors take that type, since this line only compiles if they do. A test should confirm that the panel API and the holder get the same dispatcher instance.